The member injector for UploadMindBoxEventsWorker has method and parameter names that do not match the fields they set. For example, injectRegistrationStore sets mindBoxAnalyticsApi, and injectAnalyticsTracker sets mindBoxPushRegistrationDao. The class comment even warns readers to ignore the names and look at the field instead. Anyone wiring or debugging this worker has to open every method to learn what it does. I want each injector method and its parameter named after the field it fills, so the names can be trusted. The related database and factory provider names should line up the same way.

Right now MindBoxWorkerInjector has five static methods. Each one assigns one field on UploadMindBoxEventsWorker with no null check, and the names are unrelated to the fields. injectEventStore fills mindBoxAnalyticEventsDao. injectRegistrationStore takes a PushApi and fills mindBoxAnalyticsApi. injectAnalyticsTracker takes a PushRegistrationStore and fills mindBoxPushRegistrationDao. injectConfigStore fills mindBoxRequestParamsBuilder. injectTokenStore has a parameter called mindBoxPushRegistrationDataSource but fills pushTokenUpdateStatusDataSource. The behavior is correct; only the names mislead. The doc comment admits this instead of fixing it.

The fix is to rename each method to inject plus the capitalised field name, and to give each parameter the field's name. The assignments, the parameter types and the doc line about direct, unchecked assignment all stay the same. Once the names match, the doc's caveat about mismatched names goes. I'm renaming rather than adding per-method comments, because comments would keep the confusion and leave more text to keep in sync. I keep the same pattern in the providers the worker depends on:
- getCatalogDao becomes getAnalyticEventDao in AppDatabase and AppDatabase_Impl.
- provideCatalogDao becomes provideAnalyticEventDao in the Kotlin providers.
- The static methods in AuxiliaryDaoFactory, CacheDaoFactory, RetrofitServiceFactory and PushRegistrationServiceFactory become provideAnalyticEventDao, provideRegistrationDao, provideMindBoxAnalyticsApi and providePushApi, matching what they delegate to.

This is a rename with no change in behavior, so the main risk is callers that still use the old names. I need to find whatever calls these injector methods, probably the worker's members injector or generated component code, and update it. I also need to check for reflection or string-based lookups. Each of the five setters takes a different type, and only one takes PushApi. That makes a silent swap hard during the update, but I'll still check each call against its target field. A test should inject distinct mocks through each method. It should then assert that each lands on its named field, and especially that the fields mindBoxAnalyticsApi and pushTokenUpdateStatusDataSource are not crossed.